The cash-out screen's code is harder to read than it should be. It copies the `AssetService` object into a local alias and reaches through that alias, sometimes mixing in a second path to the same values. It also names the max-cash value `bignum`, which says nothing about what it holds. I want this screen, and the similarly misnamed badge code in the bottom navigation item, to use clear, accurate names. What the user sees must not change.

Right now `CashOutActivity` assigns the `AssetService` object to a local `assetService` and reads `userAsset`, `appAsset.maxCash` and cash through it. It also keeps a separate `userAsset` local. The progress line ignores that local and goes through `assetService.userAsset.cash` again. The card value base is stored in `bignum`, but it is simply `appAsset.maxCash`, multiplied by 1, 2, 3 and 5 for the four cards. None of this is wrong, but the alias adds nothing. `AssetService` is referenced as an object, so I can call it directly.

I'll drop the alias and reference `AssetService.userAsset` and `AssetService.appAsset` directly. I'll rename `bignum` to `maxCash` so the card lines read as what they are. I could also route the progress calculation through the existing `userAsset` and `cash` locals, but I'll keep its expression shape and only swap the receiver. That keeps this a pure rename with no chance of changing evaluation.

The behaviour stays identical. The tip still formats `maxCash - cash`, which goes negative past maxCash, and progress still truncates via `toInt`. The same cleanup applies to `BottomNavigationItem`: `tvNavigationBage` becomes `badgeView` and `setBageNumber` becomes `setBadgeNumber`. That rename is public, so every caller of the old method has to be updated, and I still need to search the project for them. A test should pin down that the card texts equal maxCash times 1, 2, 3 and 5, and that the badge hides at zero or below and shows the number when positive.